The car adapter in the bag screen looks up its row views through R.ViewId constants (the image, name, price, time, status, button and background container). Other adapters and fragments in the project refer to view IDs as R.id. The car adapter should follow that same standard resource ID scheme, so that it resolves its views in the same way and builds alongside the code around it.

In convert, MyBagCarAdapter gets seven views from the BaseViewHolder by way of R.ViewId: iv_item_car_image, tv_item_car_name, tv_item_car_price, tv_item_car_time, tv_item_car_status, tv_item_car_button and rl_item_car_bg. The guard adapter, the sign-in rewards adapter, the today-task adapter and the headline dialog fragment are all moving to the standard R.id scheme. This file has to move with them. Otherwise it is the only place still using ViewId, and it probably stops compiling once that holder is no longer generated. It's unclear why ViewId existed at all. The plain fix is to point each lookup at R.id with the same name.

The mapping stays one to one, with every name kept. The bind logic after the lookups doesn't change: the placeholder image load and the button visibility branches. This file uses the fully qualified R.ViewId and no ViewId import, so no import needs removing here. I still need to confirm that every one of these names exists as an ID in the item layout. A test should bind a MyCarBean and check that each view resolves to a non-null view of the expected type.